The stage-win test is too loose in some places and too fragile in others. It accepts any rank from 2 to 6, so a wrong rank would still pass. It compares distance against a hard-coded figure rather than the stage's own length. It also requires the run's gold to end up above zero, which can fail when a goblin thief steals coins. The test should check the rank the time rule actually gives, confirm the field is clear when the win happens, and show that coins were picked up without depending on the final gold. The losing test should reuse the shared stage-19 setup.

Right now the win test sprints and steers towards loose coins until the first state reaches 2. After a one-second wait it asserts `MyGame.distance < -2400`, `MyGame.tempGold > 0`, and a rank between 2 and 6. The rank check only tests a range, so a wrong evaluation would pass. The distance check uses a number that has nothing to do with `GameData.STAGE_DISTANCE`. The gold check assumes what was picked up is still there, but a goblin thief may come by and steal from the run's gold, so `tempGold` can fall to zero even though the player collected coins.

For the rank, I want the test to compute the expected value from the `GameData.EVALUATION` row for stage 1, not copy numbers into the test. I read the row as a time-based rule of the form { 0 by time, base, step }. The rank starts at 6 and drops by one for each of up to four thresholds, `base + k*step` for k from 0 to 3, that the run's seconds reach or pass. That keeps it between 2 and 6, which matches the old range. I'll write this as a small static helper in the test so the rule is stated once and can be reused.

The time itself has to come from the game. I'll read a frame count from `MyCanvas.myGame` (`getRunFrames`) and convert it with 30 ms per frame. The count probably still runs while the heroes walk off the top after the win, and that walk is under 3 s. So I'll accept either the rank for s seconds or the rank for s − 3. Asserting one exact value would be flaky near a threshold. The assertion message should include the rank and the seconds so a failure is easy to read.

The win condition deserves its own checks, taken right when the state becomes 2 and before the wait. I'll check that `-MyGame.distance` is greater than `STAGE_DISTANCE[1]`. I'll also check that `myEnemys`, `enemyBullet` and `coins` are all empty, since the docs say the stage ends past its distance with the field clear. In place of `tempGold > 0`, I'll set a `taken` flag inside the coin loop whenever a coin reports `isHit()`, and assert it afterwards. The bank check `SaveData.getGold() >= gold + tempGold` still holds whatever a thief took, so it stays. The saved evaluation for stage 1, the stage 2 unlock and the "next" tap also stay as they are.

In the losing test, the play / await / close-help / await sequence for stage 19 becomes a call to `ScrollTest.playStage19()`, so the setup lives in one place. That helper needs checking to make sure it leaves the state at 0 the same way the inline steps did. Nearby tests such as PauseTest are moving to a shared `Game.enter` too.

So the test should pin down three things: the win happens past the stage's data distance with nothing left on the field, coins are actually collected, and the saved rank matches the time rule within the walk-off allowance.